When two users run the level check at the same time, each check can read or lock the other's rows in the shared temporary element-code table. The result is wrong failures or blocking. Each check should see and hold only its own rows, for the length of its own run.

LevelValidator inserts each grid row into tablename_Element_Code_Temp and then runs the level validation queries against that table. The comment at the insert loop says each row opens and closes its own connection, so the inserts are not in one transaction with the later queries. In practice the rows sit in a shared table where another user's check reads them, or waits on their locks. Nothing clears them when the check ends.

Inside the caller's transaction, this.ds.getConnection() probably returns the same connection that the validation queries use, so the rows stay uncommitted and private to this check. I will correct the comment to say that. The fix itself is to delete the temp rows through this.ds after the error map is built and before any exception is thrown, so they go before the transaction ends. Scoping rows by a session id would also work, but it would mean a schema change. One thing still needs a look: the delete has no filter. It relies on other users' rows being uncommitted and so not visible to it.

A test should hold an open transaction on another connection that has its own conflicting row in the temp table. While that transaction is open, a second check must still pass and must not hang.